When the business detail screen is recreated by the system, for example after rotation or process restore, it shows nothing. The detail is only read from the parent and displayed on first creation. The restored screen should show the same business again without the user having to navigate back in.

Today onViewCreated handles the detail string only when savedInstanceState is null. In that case it pulls businessDetail from sdFragmentInteractionListener.getBusinessDetail() and calls sdBusinessDetailPresenter.populateUI(). On restore neither step runs, so the field stays empty and the view is never filled. Asking the listener again on restore seems risky, because the parent's own state may not have come back yet. The fragment should carry its own copy. So I'll write businessDetail into the bundle in onSaveInstanceState under BUSINESS_DETAIL_JSON. On restore I'll read it back, and then call populateUI() in both cases. I also need the androidx NonNull import for the override.

One edge case: if the string was null when saved, the restore reads back null. populateUI should probably be checked to see that it tolerates that. A test should recreate the fragment after a detail has been shown and assert that the same detail is displayed again. It should also check that the listener is queried only on first creation.